The app has a history screen, but nothing in the navigation graph registers a "history" destination. Any attempt to navigate to that route therefore fails. Users should be able to open the history screen from the app just as they open the people and settings tabs.

In AppNavHost, the tab and settings destinations are each registered through w1.c_2.c0(graph, route, composable { ... }). The "people" entry renders PeopleTab(app) and passes a lambda that calls navController.navigate(route). The "settings" entry renders SettingsTab with several actions. No "history" route is registered, so HistoryScreen can never be reached, even though it exists in app.history. The registration helper's name is unclear, so I follow the same pattern the neighbouring tabs use rather than adding a separate mechanism.

HistoryScreen only needs a navigation callback and no app argument. I wire it the same way as PeopleTab's callback, so any route it emits goes straight to navController.navigate. That means each route it emits must already exist in the graph, which still needs a check. I also import app.history.HistoryScreen. A test should confirm that navigating to "history" shows HistoryScreen and that its callback navigates to the given route.